In the GPS display, southern latitudes and western longitudes come out with a minus sign and also get an S or W suffix, for example a negative value followed by "S". The hemisphere letter already gives the direction, so the number should show only the magnitude.

Right now getLatitudeString and getLongitudeString pass the raw signed coordinate to doubleToLatLng. They then add N/S or E/W depending on whether the value is above zero. For a negative coordinate the formatted number probably keeps its minus sign, and the letter states the direction again, so the direction appears twice and looks contradictory. The simplest fix is to give the formatter Math.abs of the coordinate and keep the suffix test on the signed value. I prefer this to stripping a minus sign from the formatted string, and to changing doubleToLatLng, which other callers might rely on for signed output. Whether they do still needs a look.

Zero keeps its current behaviour, getting S and W, as the comments say. Tests should check that a negative latitude shows an unsigned number with S, that a negative longitude shows one with W, and that positive values are unchanged.